The holder class in the handlers package that sits between WorldClockAdapter and CityListFragment is named SeekBarListener. It has nothing to do with seek bars: it only carries the fragment that hosts the world-clock list. The misleading name confuses anyone reading the city-delete path. Rename it so its name matches its role, with no change in behaviour.

Today WorldClockAdapter has a public field, host, typed SeekBarListener. CityListFragment fills it with new SeekBarListener(this) once the adapter is attached. In ActionHandler, the city-delete branch reads worldClockAdapter.host and, when it is non-null, casts its delegate to CityListFragment. It then opens a DeleteDialog tagged "clock" with the city entity. The class holds one Object delegate and its doc comment already calls it the host of the world-clock list, so only the name is wrong. I'm renaming it WorldClockListHost rather than adding a second holder type or keeping an alias, because a single plain rename leaves no stale name behind.

Every reference has to move together: the class and its constructor, the import and field type in WorldClockAdapter, the construction in CityListFragment, and the import and local variable in ActionHandler. I'll also rename that local to listHost. Other places that use the old name, including anything that loads it reflectively by string, still need a search. There is no logic to test beyond the build passing. A regression check should confirm that deleting a city still opens the "clock" DeleteDialog from CityListFragment.